When the history push in HistoryPushJob fails, the exception is silently discarded, so failures never show up anywhere and can't be diagnosed. Failures should be logged. Coroutine cancellation should also stop being swallowed, so the job cancels cleanly instead of being treated as an ordinary failure.

Right now the body of HistoryPushJob ends in a catch of Throwable whose only statement is e.toString(). That expression's result is thrown away, so every failure vanishes, including whatever would have happened before NewsRepository.instance.recordPushNews(news). Catching Throwable this broadly also catches CancellationException. If this code runs inside a coroutine, which the broad catch around suspendable work suggests, cancelling the job gets absorbed here and the coroutine keeps going as though nothing happened.

I want to keep the broad catch, because a push job should not crash the app. Inside it, I rethrow first when the exception is a CancellationException, using the kotlin.coroutines.cancellation one, and log everything else with Log.e under a "HistoryPushJob" tag, passing the throwable so the stack trace is kept. Narrowing the catch to specific exception types would risk new crashes from paths I haven't listed. A test should check that cancellation propagates out of the job and that any other exception is caught and does not rethrow.